When the app needs an account before going to Squares or Streams, the sign-in step still goes to the app's old sign-in screen. The gateway and the other sign-in entry points now use the shared social login flow. Navigation should sign users in through that same flow so the experience is consistent.

In NavigateHandler, when the destination is Destination.SQUARES or Destination.STREAMS and no picker exists yet, I build an AccountPicker for the current account count and point its target activity at SignInActivity. That is the old plusone sign-in screen. The gateway test now expects InteractiveLoginActivity to be the first thing started, and the same retarget is happening across DialogHandler, ResharePresenter, GoogleMeStatusMixin and ClickHandler4. Leaving this one site on SignInActivity would send navigation through a different flow than everything else.

The fix is to swap only the target class passed to setTargetActivity and the matching import. The null check, the caching in mixin.pickerLauncher and the isSatisfied gate stay exactly as they are. I could route through LoginRequest the way GoogleMeStatusMixin does, but that would change how the picker is cached, so I'm not doing it. A test should assert that navigating to Squares or Streams without a satisfied picker starts InteractiveLoginActivity. I should also check whether any remaining references to SignInActivity still need to move.